The account page (SupportScreen kind 7) cannot stay open. When it loads the profile, the shared profile effect handler navigates away to the store panel or the sign-up. The page should stay and show the profile it loaded. The store page should keep its current move-on behaviour.

Today ProfileEffectHandler handles SuccessGetProfileInfo by navigating. If response.isBazar equals the string "1", it opens ReturnCashScreen. Any other value, null included, opens SupportScreen(3). That behaviour only fits the store page, which draws nothing and exists to move on. But the account page shares the same handler, so its own profile load pushes it away. The tests work around this by leaving the page unsigned so the load fails, then setting a token afterwards. I want the base handler to store the result instead. It will copy State with isLoading false and responseProfileInfo set to the response.

I considered checking the SupportScreen kind inside the shared handler, but keeping the branch where it belongs is cleaner. MarketEffectHandler already subclasses ProfileEffectHandler. It can override handleEffect, keep the isBazar navigation for SuccessGetProfileInfo, and pass every other effect to super. With that, the Navigator, ReturnCashScreen and SupportScreen imports leave the profile package. Tests should reach the account page through a real login, wait for responseProfileInfo to be non-null, and confirm the page stays. The store page still needs a check that it navigates by isBazar.